The catalog list mapper is meant to return an empty list when the response has "items" set to null, but today such a response throws an exception instead. A null items value should produce an empty list, just like a missing "items" member or null input.

In CatalogListMapper, the guard converts the "items" member with getAsJsonArray() and only then calls isJsonNull() on the result. When the value is a JSON null, the element is a JsonNull. As far as I know Gson's behaviour, getAsJsonArray() on it throws an IllegalStateException before the null check runs, so that check can never catch this case. The comment above the guard already promises an empty list for a null items value, so the code contradicts its own stated contract. I'll test isJsonNull() on the raw element from get("items") first, and convert it to an array only after that passes.

I'll also keep a plain != null check on the converted array so the assignment to asJsonArray stays inside the guard. It is probably redundant, but it does no harm. An "items" value that is neither null nor an array will still throw, which is outside this task. Tests should cover null input, a missing "items" member and "items": null, each giving an empty list. A normal array should still be parsed as before.